The slide preferences screen can crash when it stops. It unregisters its SD-card broadcast receiver whenever a global condition holds, but that condition is re-read from shared values at stop time. If those values change while the screen is open, the screen may unregister a receiver it never registered and throw. Stopping should unregister only what starting actually registered.

Right now onStart registers sdcardListener only when Constant.appStyle != 6 and either the selected path is "/sdcard" with appStyle != 3, or the second card is unavailable. onStop re-evaluates the same expression and calls unregisterReceiver when it is true. The comments admit this only works if the Constant values don't change in between. Two of those inputs look volatile: Constant.selectedPath can be changed, and Constant.isAigoSdcard2Available() probably reflects whether the second card is present, which can flip while the activity runs. So the two results can disagree. If the condition was false at start and true at stop, unregisterReceiver throws. If it was true at start and false at stop, the receiver is never unregistered.

Instead of trying to keep two copies of the condition in sync, I'll record the registration as a field on the activity, set it right after registerReceiver succeeds, and have onStop check and clear it before unregistering. Clearing it keeps repeated start/stop cycles consistent. The onStart comment should stop claiming the two tests must match. A test should change selectedPath or the card's availability between onStart and onStop and confirm that onStop neither throws nor leaves the receiver registered.